In the carousel fragment, the field that holds the game currently shown in the carousel is named `pending_game`, in snake_case. Its sibling `selectedGame` and the rest of the Java code use camelCase. The mismatch makes the pair harder to read and draws style warnings. Please rename the field to follow the usual Java field naming. Behaviour must not change: swiping still records which of the four games is shown, and clicking the launch button still records that game before the interstitial ad is requested.

The fragment keeps two ints. `selectedGame` starts at -1 and holds the game picked by a click. `pending_game` starts at 1 and is set to 1 through 4 in the page-change switch for positions 0 to 3, next to the background, button image and indicator updates. The qib1 click handler copies `pending_game` into `selectedGame` and then calls `showInterstitialAd()`. The only issue is naming: one field is snake_case and its partner is camelCase. The inline comment above the fields also names the field in snake_case.

I'm doing a plain rename to `pendingGame` and changing nothing else. I considered merging the two fields or deriving the pending game from the ViewPager's current item, but either would change when and how the selection is captured. The comments spell out a deliberate split: a click only records the game, and the launch waits for onViewReady after the ad request. So I'm keeping both fields and their initial values of 1 and -1 exactly as they are. Every reference goes: the declaration, the four switch assignments, the click handler, and the comment that mentions the old name. The Javadoc describing the 1-to-4 range stays accurate.

The field is private, so nothing outside the fragment can reference it. Other files in the change probably don't depend on it, though a quick search for the old name across the project is cheap. A test should pin down that swiping to position n and clicking sets `selectedGame` to n+1, and that `selectedGame` stays -1 before any click.